Calling isAssociateWithSandbox on a DB label that was built from a commit number (with a tenant id) throws instead of answering. Code that walks the labels of a version context and asks whether each is tied to a sandbox fails for these labels. Such labels should report that they have no associated sandboxes, so callers get a plain false. A regression test should cover this.

In DBLabelImpl, isAssociateWithSandbox returns mAssociatedSandboxes.size() > 0. The constructor that takes a commit number and tenant id calls super(null, null) and sets mCommitNumber and mTenantId, but it never assigns mAssociatedSandboxes. The existing comment says outright that this throws for labels made with that constructor. The cause is the uninitialized list, not the check itself.

I could guard against null inside isAssociateWithSandbox. But any other code that reads mAssociatedSandboxes would still have to handle null. It is simpler to give the commit-number constructor Collections.emptyList() so the field always holds a list. An immutable empty list fits, because a label built from a commit number has no sandboxes to track. I still need to check whether anything in DBLabelImpl adds to that list later. If something does, an immutable list would fail. I also drop the stale comment.

For the test, in DBMetadataStoreSessionTest I extend the case that already makes a labelled snapshot and then changes the document. After the existing checks, I create a VersionContextImpl through createVersionContext(mds, null, IsolationLevel.SNAPSHOT). For each Label from getLabels(), I assert that getTransientInfo().isAssociateWithSandbox() is false. This probably reaches the commit-number-built DB labels and pins down that the call now returns false rather than throwing. It needs the assertFalse, VersionContextImpl and Label imports.